The customer-details view model imports the voucher status enum under an alias, ValidityStatus, which hides what the type really is. Readers have to chase the alias to learn it means the voucher status type. The type should be referenced under its own name so the voucher check reads plainly.

The view model imports checkoutmodel.VoucherStatusType as ValidityStatus. The only use in this class that I'm changing is voucherValidityValidator, which accepts a code when the held voucher's status code equals the VALID value and the vouchers use case reports that it has the code. The alias adds nothing. It also suggests a separate "validity" concept when the comparison is simply against a voucher status. Dropping the alias and importing VoucherStatusType directly keeps the behaviour exactly the same and makes the reference self-describing.

The other option is to keep the alias and rename call sites around it, but that keeps the indirection in place. I need to search the class for any other ValidityStatus references and update them too, or the build will break. Since nothing changes at runtime, existing validator tests should pass untouched. A test could still fix in place that a VALID voucher with a known code passes and any other status fails.